A fake frame currently reports its size and format by overwriting the camera's own Option, which may be a shared default. Later preview starts then inherit the fake settings. Cameras with no options set probably fail outright. Each fake frame should carry its own width, height and format, and leave the camera's settings alone.

Right now, when fake mode is on and a preview callback is set, fakeFrame writes format, previewWidth and previewHeight into the camera's option field. It then hands that same object to previewCallback, and the observable path passes it on unchanged. That mutation leaks. For the USB camera the option is probably a shared default, so a fake frame quietly changes what later startPreview calls use. When a camera never had options set, option is probably null and the assignment would throw.

Saving and restoring the fields around the callback would still expose the shared object while the callback runs. Instead I'll build a fresh Option per fake frame with Option.Builder, carrying the frame's width, height and format. The fps is copied from the camera's option when there is one, and falls back to Option.DEFAULT_FPS when there isn't. Both delivery paths get this object. The Option class comment, which currently says fakeFrame may overwrite the size and format fields, has to change to match.

Tests should pin down several things. A camera configured with VGA_NV21 and a registered observer receives exactly the fake frame's 4x2 YV12 description. A camera with only setPreviewCallback and no options gets the same description without failing. A USB camera that receives a fake frame still starts later with its default option.